The candy muncher entity has no verified attribute set and no spawn placement registered, unlike the candy zombie. Without attributes it cannot be spawned properly, and without a placement natural spawning fails. Both mod entities should get attributes and spawn placements, and the test should check each of them.

Right now the test only asserts that SpawnPlacements.DATA contains CANDY_ZOMBIE. CANDY_MUNCHER is only checked by creating it and reading a value of 10 through m_21233_, whose meaning is unclear from the name. Nothing confirms that the muncher's EntityType has attributes attached or that it appears in SpawnPlacements.DATA. The muncher's registration probably never registers a spawn placement or an attribute supplier the way the zombie's does. That is the gap I need to close in the entity registration code.

I would rather make the test check both entities the same way than add a one-off assertion for the muncher. I'll loop over CANDY_MUNCHER and CANDY_ZOMBIE and require, for each one, a non-null attributes field on the type and an entry in SpawnPlacements.DATA. Then any future entity can just be added to the list. The registration fix itself goes in the other files. The test should fail if either entity is missing attributes or a placement.